The timewheel UI state mapper no longer compiles against the reworked player models. The timewheel UI state classes, markers, challengers, the seek input, the linear-time helper and the input consumer now use different field and parameter names and nullability. The consumer is also generic now. Event-info building across the player is being moved to the same naming. I want the mapper brought in line so the module builds again and the timewheel renders as it does today. That means the same cutoff, LIVE end bar, markers, periods, info-area team labels and seek/go-live behaviour, with no visible regression.

Right now the mapper takes a `PlayerFeatureState`. It builds an end-bar state with a "LIVE" label and fills a `TimeWheelUiState` with colours, a progress arrow, the timeline and period types, and the mapped markers, periods and info area. It also passes seek and go-live callbacks that push `PlayerInput` through the consumer. Every constructor call and named argument in it uses the old field names, such as `isLive`, `bkgColor`, `maxWheelTime`, `darkIconUrl`, `zIndex`, `seekSource` and `pictureUrl`. It also treats `isParent()` as a function and assumes challenger `name` and `id` are never null. The models have moved on, so none of this lines up anymore.

The cause is the model rename, not the mapper's logic. `InputConsumer` now takes a type parameter, so the constructor dependency becomes `InputConsumer<PlayerInput>`. `isParent` is now a property. The seek event takes `source`. The UI state types use more descriptive names, like `timelineCutoffDurationMillis`, `timelineCutoffAngleDegrees`, `endBarConfig`, `progressArrow`, `startAngleDegrees`, `displayOrder` and `markerPosition`. The callback slots are now `_seekEvent`, `_goLive` and `_onClick`. Why they carry a leading underscore is unclear, but those are the parameter names I have to pass. `Label` is now built positionally from text and style. The event-info builder elsewhere is being renamed the same way, so this is one step of a wider rename.

I could add deprecated secondary constructors or old-name aliases to the model classes so the mapper keeps compiling untouched. I'd rather not. It would leave two vocabularies in play, and the models are clearly meant to carry only the new names. Updating the call sites keeps one set of names and makes any real change in meaning show up here.

The riskiest spot is `buildLinearMarkerTime`. Its parameters are now `normalStartTime`, `linearStartTime` and `linearMarkerStartTime`, and they are probably all the same numeric type, so passing them by position would compile even if the order were wrong. I keep named arguments and map stream duration to `normalStartTime`, now to `linearStartTime`, and the marker's occurred time to `linearMarkerStartTime`. I do this in both the period and the marker paths. I still need to read the helper to confirm this mapping gives the same angles as before.

For challengers, `name` and `id` now look nullable. For non-team challengers I take `name.orEmpty().take(3)`, which keeps the three-character abbreviation and falls back to an empty string. The id goes through `orEmpty()` too. `Team.shortName` may also be nullable, so I apply `orEmpty()` to the abbreviation before building the label. An empty label is fine for the info area, and it beats dropping the team or crashing. The marker's `darkIconUrl` still feeds the new `iconUrl` slot. I should check with whoever owns the models that the dark variant is still the one the wheel wants. The cutoff values of 300000L and 40f, the colour resources and the text styles all stay the same.

Tests should cover the mapper's output. The cutoff duration and angle keep their values, and the end bar shows "LIVE" with the live-badge flag following `isLive()`. Parent markers are excluded from the marker list. A non-team challenger's name is cut to three characters, and a null name or id becomes empty. Seek events reach the consumer with `SeekSource.SEEKBAR`. For linear timelines, a marker's angle should match a hand-computed value for a known duration, current time and occurred time, which guards the argument mapping above.